The special-symbol checks (isSpecialChar, isSpecialChar2 through isSpecialChar8) never report a match. They are meant to say whether the probed text contains any regex-special character such as "(", "+", "?", "^" or a backslash. Each one compares the whole text with single-character entries, so it always returns false. That holds even though the text plainly includes "+" and "?". The checks should return true whenever any listed symbol appears anywhere in the text. The comments that describe the old exact-match behaviour should go, so the code and its notes agree. The same fix is needed everywhere this check is copied.

Each of these methods builds a table of thirteen one-character strings: the brackets, "*", "+", ".", "?", "/", "^", the braces and a backslash. It then loops over them and asks whether the probe text, "判断是不是特殊符号+-@?" joined with ",", equals the current entry. The probe is many characters long and every entry is exactly one character, so equals can never succeed. Every method falls through to return false. The comment above the first loop already says as much: only a one-character probe could ever match. The method names and the table make the intent clear, though. These are containment checks, and they should answer whether any special symbol occurs in the text.

The cause is simply using whole-string equality where a substring test is wanted. The smallest correct fix is to keep the loop and the table and ask whether the probe contains each entry. String.contains does a literal substring search, and that matters here. The other tool the code invites is a regular expression with a character class built from this table, matched with matches or find. But almost every entry is a regex metacharacter, so most would need escaping, and the backslash in particular is easy to get wrong. Contains treats "+", "?", "^" and the backslash as plain characters, so no escaping is involved. The early-return loop shape also stays exactly as it is.

On edge cases: with the current probe, the loop reaches "+" as the fourth entry and returns true. "?" is also present. The backslash entry is a single backslash character, and the probe holds none, so it does not decide the result. The "-", "@" and "," in the probe are not in the table and play no part. An empty string would be a trap for contains, but no entry is empty. The receiver is a literal, so there is no null to guard against.

Beyond the eight methods here, the same equals-based loop is copied into several other classes. Their variants have different names, such as hasSpecialChar, isReservedSymbol and isSpecialToken. Some of them call equals on the table entry, not on the literal. All of them get the same switch to contains, with the literal as the receiver. The explanatory comments about equals never matching must be deleted in every place, because after the fix they would describe behaviour the code no longer has. I should still check the callers of these methods, because anything that relied on them always returning false will now take the true branch.

A test should call each method and assert that it returns true for the present probe text. That pins the containment semantics, since the old code returned false. Because the methods take no argument, I cannot test a probe with no special symbols directly. If the probe is ever turned into a parameter, a plain-text input returning false and an input holding only a backslash returning true would be worth adding.